On the wallpaper screen, saving to Downloads, setting the wallpaper and sharing all carry on as if they worked, even when they fail. If the bitmap cannot be written to Downloads, the app still updates its stored preferences and moves on to the next screen. If setting the wallpaper throws, the app still changes its counters. If writing the shared image fails, the share chooser still opens with a uri that points at nothing. A failed action should leave no trace: no stored record, no navigation, no empty share.

Right now `australian` writes the JPEG into Downloads inside a try block that only prints the exception, and it returns void. The permission callback calls it and then goes straight on. It reads `revoked` from prefs, writes to the `witnessillusion` preferences and carries on as if the file exists. Nothing tells the caller that the write failed. The wallpaper handler has the same problem. Its `IOException` catch logs the error and then falls through to the editor updates on `calculus`. The share method catches the stream failure, prints it, and still sets `EXTRA_STREAM` and starts the chooser.

I want `australian` to return a boolean: true after the stream is closed, false from the catch. The caller then returns early on false. I could have moved the bookkeeping inside the save method. But the method is a plain file writer, and a return value keeps it that way. It also matches how the sibling screen's `saveToDownloads` behaves. The other two paths already sit in void methods or callbacks, so a bare `return` in each catch is enough. While I'm in that catch, `Log.e` with `e.getMessage()` can receive null, so I wrap it in `String.valueOf`.

One edge case is a name clash: a directory that already has the target file's name makes `FileOutputStream` throw. That is also the easiest way to force a failure in a test. The test should create such a folder and trigger the save. It should then check that the `taiwan` preference is unchanged and that no started intent leads to `ramesh`. Finally it should clean up and run the normal save to confirm the file is non-empty.